When saving personal information fails (for example a network error or a server error), the loading dialog stays on screen forever and the user can't do anything on the edit screen. The dialog should close when the save request fails, so the user can retry or leave.

In onSafeClick I show the loading dialog from DialogUtils.createLoadingDialog and then call savePersonalInformation. The comment there says the dialog is dismissed only in the update request's success callback. The response handler passed to the request overrides only the success path, where it sets RESULT_OK and finishes. On a failed request nothing calls DialogUtils.dismissLoadingDialog, so the dialog stays up over the activity.

I'll override onFailure in that same anonymous handler. It calls super.onFailure first, so whatever the base handler does (probably error reporting or a toast) still happens, and then it dismisses the dialog. I'm not dismissing in onSafeClick or in a finish callback, because the success path finishes the activity and already manages itself. The comment in onSafeClick becomes wrong, so it goes. A test should make the request fail and check that the dialog is gone and the activity is still open.